The interstitial loading code in this listener names its built AdRequest `protectionContainer`, a name that says nothing about what the object is. The sibling ad loaders use similarly confusing names. Readers should be able to see at a glance what is passed to InterstitialAd.load, through one consistent name.

Right now the initialization callback builds an AdRequest.Builder from AdRequestFactory.createRequest with 5, activity.adView and 20. It wraps that builder in a new AdRequest and stores the result in a local called `protectionContainer`. That value goes straight into InterstitialAd.load with the interstitial unit id and an AdLoadCallbackFour tagged 5. The name suggests some kind of guard or wrapper, but the object is only the ad request. The builder is already called `requestBuilder`, so I only rename the request to `adRequest` and update its one use in the load call.

Other loaders have the same problem in different forms. Some call the builder `adRequest` and the request `navButtonRequest`, some use `adHelper`, and some use `AdRequest`, which shadows the type name. I'll align those on `requestBuilder` and `adRequest` too, or on `req` and `adRequest` where they already use `req`, so they all read the same way. The rename is purely local, so behaviour stays the same. The tags, the arguments and the callback are unchanged, and compiling is the main check.